When a caller passes options to the check list fragment, any option already flagged selected is ignored. The list always starts with the first row as the current choice, so a preselected value is neither shown nor reported until the user taps a row. The current choice should start on the first option marked selected.

Right now mCurrSelected is an index into mOptions that starts at 0 and only changes when a row is tapped. setOptions just stores the list, and its own comment says mCurrSelected is not reset. The Options objects carry a selected flag, but nothing reads it to pick the initial choice. So a caller who preselects the third option still gets the first option's key from getSelectedKey and the first row highlighted. The fix is to scan the incoming list in setOptions and set mCurrSelected to the index of the first option whose selected is true, then stop.

If no option is flagged, I leave mCurrSelected alone rather than forcing it to 0. That keeps the existing fallback for a fresh fragment. If several are flagged, the first one wins. I also update the field Javadoc and the comment in setOptions to describe the new behaviour. The list still only takes effect on the next initView. A test should check three things: a list with a selected option in the middle makes getSelectedKey return that option's key, two selected options resolve to the first, and an unflagged list still yields index 0 on a new fragment.